The Silk UI components build their fallback modifiers from an opaque reference, h0.n_2.a, wherever the caller passes no modifier. That is hard to read and easy to get wrong. They should use Compose's standard empty Modifier instead, so the intent is plain and consistent across components.

Today SilkBackdrop falls back to h0.n_2.a when its modifier parameter is null, then applies the background colour and fillMaxSize. FeatureTile and the orEmpty helper in ButtonComposables do the same, and SettingsRow starts its modifier chain from h0.n_2.a. The name h0.n_2.a says nothing about its role. From how it is used, it is probably the empty Modifier. Meanwhile SettingsRows already calls weight(Modifier, 1f) with the real Modifier companion, so the code base mixes two spellings of the same thing. I want one spelling everywhere: androidx.compose.ui.Modifier.

In this file that means importing androidx.compose.ui.Modifier and writing modifier ?: Modifier in SilkBackdrop. I leave the h0.q_2 parameter types alone, because Modifier has to be assignable to h0.q_2 for this to compile. That is worth confirming when I build, and so is whether h0.n_2.a is truly the empty modifier. I could have routed SilkBackdrop through an orEmpty helper like ButtonComposables', but that helper is private, and the inline elvis is simpler. The same replacement is needed in IconsLibrary, SettingsRows and ButtonComposables. A test should check that SilkBackdrop with a null modifier still fills the screen and paints the theme background.